Sentence fill child pages keep receiving the activity's broadcasts after their view is gone, so pages the user has left still react and leak their receiver. Also, the leading characters put back in front of a sentence segment come out reversed, so the displayed text is wrong. Both should behave correctly.

The fragment registers `myReceiver` on the host activity with a filter that includes the RATE and TAB_CHANGE actions, and nothing ever unregisters it. Because the activity owns the registration, every child page ever created keeps getting broadcasts and stays referenced after its view is torn down. I'll override `onDestroyView` and unregister there, before calling super, and update the comment next to registration to say it now covers only pages that have a view. I'm pairing it with the view lifecycle rather than `onDestroy` because registration probably happens during view setup; I still need to confirm that path always runs before the view is destroyed, since unregistering a receiver that was never registered throws.

Separately, in the lyric-handling code, the loop over the first `b` entries of `chars` prepends each character to `add`, which reverses them before `add` is put in front of `str`. Appending keeps the original order. A test should check that a destroyed page no longer handles a TAB_CHANGE broadcast, and that a multi-character prefix keeps its order.